The form step mapper no longer builds against the regenerated GraphQL fragment classes. The fragment accessors on a form element now carry different names, such as a generic form element interface accessor and selection, text input, consents, image input, scratch game and Lorra d'Or form element accessors. The convenience flag that said whether a header is present is gone. The mapper should compile against the new schema and keep mapping headers, elements and step buttons exactly as before, so forms render unchanged.

Right now the mapper reads each form element's fragments through accessors like formElement, selection, textInput, consents, imageInput, scratchGame and lorraDor. It adds a header only when header.isPresent is true. It builds a list of every mapped element that is present and keeps the last one. It then adds a step button from the generic element's buttonTitle when the mapped item is not a field element. The regenerated fragments rename all of these to genericFormElementInterface, selectionFormElement, textInputFormElement, consentsFormElement, imageInputFormElement, scratchGameFormElement and lorraDorFormElement. The isPresent field on formElementHeader no longer exists, so every one of these references breaks.

Most of the work is a mechanical rename, and the mapping logic stays as it is. That includes GRID going to cards with everything else falling back to list, the last-one-wins rule, and the button gating. The only decision is what stands in for isPresent. I treat a header as present when title or subtitle is non-null. I think that is what the old flag meant, though I should confirm how the backend used to compute it. An empty-string title would now count as present, and that may differ from before. I won't add blank checks unless the old semantics clearly required them.

Other mappers probably take these fragment types as parameters, including the header mapper, the select mappers and the input mappers. Their signatures and imports need a look after regeneration. Tests should pin down three things. A header with only a subtitle is emitted. A header with both fields null is skipped. Each renamed element type still routes to its mapper, with GRID still giving cards and an out-of-range index still returning an empty list.